The generated binding classes, ListHeaderBinding among them, override and call base-class members under single-letter names such as a, c, d, e and g. It is unclear what each one does, and they probably do not match the methods ViewDataBinding actually declares. That means the overrides may never be dispatched and the classes may not build against the real library. The bindings should override and call the standard ViewDataBinding methods by their real names, so the framework drives them normally.

In ListHeaderBinding, the public constructor builds its bindings array through a call to a(bindingComponent, root, 6, includes, viewsWithIds). The private constructor then calls a(root) and d(). The overrides are d, e, two overloads of a with different signatures, and c. Their bodies read clearly: d sets dirtyFlags to 0x1 and calls g, e reports whether any dirty bit remains, and c copies and clears dirtyFlags. The names, though, hide which base method each one is meant to be. If they do not match ViewDataBinding's declared methods, the @Override annotations probably fail. Even if they compile, the framework would never invoke them, so rebinding would not run.

I am renaming each one to the standard ViewDataBinding member whose role its body matches. The static helper becomes mapBindings, and the calls become setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The two a overloads only differ by signature, so I map them by parameters: (int, Object) is setVariable and (int, Object, int) is onFieldChange. I am keeping the bodies exactly as they are, so behaviour depends only on correct dispatch.

The same renaming has to go through ToastBinding, ConfirmDialogBinding and IndexFragmentBinding. In those files the e_2 and b_2 types become DataBindingComponent and IncludedLayouts, includes.a becomes setIncludes, and header.d() becomes header.invalidateAll(). Some comments there still say c() or a(...), and those need a look. A test should construct each binding and check three things: hasPendingBindings is true right after construction, it is false once pending bindings execute, and the base class really reaches executeBindings.